The application details screen, opened from the lead list, is checked only for the customer name, so it could show a wrong or blank capacity or payment status, or a literal "null", without any test failing. The test should pin down capacity, payment status and the absence of "null".

Right now the test in ApplicationListTest taps the first row and waits until the details screen shows "41122334455". After that it checks only that "Kiran Desai" is among the visible texts, then goes on to the Pay Now flow. That check would still pass if the capacity or payment-status fields were blank, wrong, or showed an unbound value as "null". The screen probably builds its labels by joining strings, and a missing field would then show up as that text. I want the test to pin down what the page actually shows for this fixture: the name, "10 kW" and "NOT PAID".

I keep a single containsAll over visibleTexts, so a failure reads as one assertion about the page. Then I add a separate check that no visible text contains "null". Checking for the substring, not an exact match, also catches strings like "null kW". assertFalse needs its import. This matches the other screen tests, which now assert real field values, not just that the screen loaded.